Voice notes on the home feed, the school-time list and the post detail screen cannot be trusted to really play or stop. Tapping a note swaps the speaker icon for the animated one, but nothing proves the underlying player is running. Tapping the same note again should stop it and restore the icon. Tapping a different note should start that note fresh. Teachers need play and stop to match what the screen shows. The existing home test only checks icon visibility, so it needs to confirm the actual player state on all three screens.

The voice-note test today plays a note on the home feed, then on the school-time list, then on the detail page. Each time it only checks which of `gifMp3` and `ivMp3` is visible, plus that the downloaded file matches the stub. That is a weak signal. The adapters flip those views in the click handler and then start playback from a background thread after the download finishes. The icon can claim "playing" while the player never started, or has already been torn down.

I can see a few reasons this goes wrong in the app. In `HomeFragment` and `SchoolTimeActivity`, `startPlay()` runs directly on the download thread, so the `MediaPlayer` is created and driven off the main thread. I am moving that onto the handler with `handler.post(() -> startPlay())`. The play/stop bookkeeping also looks incomplete. On the first play, `HomeFragment` never sets `playStarted`, and `SchoolTimeActivity` never sets `bf`. When switching rows, `isPausePlay` stays true. Probably that is why a second tap does not reliably stop, and why a new row can be misread as paused.

In `SchoolTimeDetailActivity`, `prepare()` runs before the `OnPreparedListener` is attached, and the start lives in that listener, so it probably never fires. The player is also constructed twice. I am attaching the listener first, then calling `prepare()`, and dropping the stray construction.

For the test, I want to observe the real player, not add accessors to production classes just for testing. Each screen keeps its player in a field named `mPlayer`, so a small helper reads it with Robolectric's `ReflectionHelpers.getField`. For the home feed I need the fragment itself, and `HomeFragment.instance` gives me that. Reflection ties the test to the field name. That is acceptable here because the same name is used on all three screens, and I would rather not widen their API.

The test needs to pin down several behaviours. On the home feed, after the first tap on row 2 the player is playing. A second tap on the same row brings back `ivMp3`, and that same player instance reports not playing. Tapping row 1 afterwards must produce a different `MediaPlayer` that is playing, which I wait for because the start is posted after the download. A further tap on row 1 must stop that player; I assert this straight after the click with no wait. On the school-time list, the first tap plays and a second tap restores the icon and stops the player. On the detail page, clicking `ivMp3` must leave the player actually playing, which catches the listener-ordering problem.

Since the start is now posted to the main looper, the "is playing" check after the row-1 download goes through `waitFor`. The stop path should take effect on the click itself, which is why the final home-feed check asserts immediately. The first player is captured before any row switch, so the test can prove the old instance stopped and a new one replaced it, rather than the same object being reused. Other changes to these screens include deferring `mList.clear()` until a page-1 response arrives and the new paging test. They are separate from this test and need no changes in it.